Tests built on the shared test base leak saved state into one another. Blankj's SPUtils values such as token, user_id or the agreement flag, along with the cached user session, survive from one test to the next. Each test needs to start from a clean slate so that session-end, login and settings tests give the same result no matter which order they run in.

Today the per-test setup in AppTestBase calls UserSession.getInstance().clear(). Blankj's SPUtils holds a static instance, and the session is a static singleton too, so both outlive the Robolectric application of a single test. Whatever one test writes to preferences can show up in the next one. New tests preload token, tokenHead, user_id and is_agree_user_agreement and then assert that the first three become empty or -1, and those tests need a known starting point. Calling clear() alone also leaves the singleton alive. It probably holds values it read from the old preferences.

So setup wipes the whole default SPUtils store with clear(true), which commits synchronously so nothing is pending when the test starts. It then nulls UserSession.instance, so the next getInstance() builds a fresh session from the emptied store. That field has to be reachable from the test base, which I still need to check. Tidying the misplaced RuntimeEnvironment import comes along with this. A test should pin down that a value stored in one test is gone in the next.